The location-path parser and the code that evaluates its steps compare axis codes as bare integers such as 1, 2, 5, 8, 16 and 32. A reader has to remember which number means self, child, descendant-or-self, link, formula or attribute, and comments like "axis 32 ends the path" do the explaining. That makes the parser, the query evaluation, the sort keys and the path helpers hard to read and easy to break when a code is mistyped. I want every one of these comparisons and assignments written in terms of the named axes, with behaviour exactly as it is now.

In the parser, parseStep starts with axis 2 as the default. It sets 16 for a '{label}' step, 1 for ".", 8 for a link axis named with a trailing marker, and 5 when a '/' appears where a step is expected, as in "a//b". The path loop stops after a step whose axis is 32. Other code compares getAxis() against the same literals: LocationRule and LocationPath check for 1 (self), both SortKey classes check for 32 (attribute), and QueryContext tests bits 1 and 2 and compares against 8. None of this is wrong today, but the meaning lives only in comments and in the reader's memory.

I will replace each literal with a named constant on Step: SELF, CHILD, DESCENDANT_OR_SELF, LINK, FORMULA and ATTRIBUTE. Step already holds AXIS_NAMES and AXIS_CODES, so it is the natural home. I still need to confirm that these constants exist there with exactly the values the literals have now, and add any that are missing. The values must not move, because QueryContext treats the axis as a bit set. It tests (axis & 7) and (axis & 6), and it needs descendant-or-self to be 5 so that both the self test and the descendant branch run.

I will keep those composite masks as numbers for now. There is no named constant for them yet, and inventing one in passing is a separate decision. Replacing only the single-bit tests with SELF and CHILD already makes the intent clear. The comments that still quote raw numbers, such as "The default axis is 2" or "axis 16", become partly redundant and should probably be reworded, though they do no harm.

Since this is a pure rename of values, a test should pin down that nothing moves. Parsing ".", "name", "{label}", "{label}::name", "a//b", an attribute step and a link axis should give the same getAxis() values as before. An attribute step should still end the path, and an unknown axis name should still raise "Invalid Axis". Existing query and sort tests, especially those on attribute-keyed sorts and self-axis paths, should pass unchanged.